Host data, including its nested next-event entries, has to be read from and written to JSON through Moshi. At present this relies on reflection or hand-written mapping, or does not work at all. The goal is fast, reflection-free Moshi serialization of Host and its NextEvent, generated at build time.

Host is a Kotlin data class with constructor properties such as id, name, lat and a distance that defaults to 30, and it nests a NextEvent data class holding dayOfWeek and time strings. Nothing tells Moshi how to handle these classes, so it would fall back to reflection, which for Kotlin needs the kotlin-reflect adapter and copes poorly with default arguments. I'm choosing Moshi's codegen by putting @JsonClass(generateAdapter = true) on both Host and NextEvent. A nested type gets no adapter from its parent's annotation, so NextEvent needs its own. Codegen also honours Kotlin defaults, so a JSON object with no distance field should still produce 30.

Beyond this file, the build needs the moshi-kotlin-codegen annotation processor (kapt or ksp) and the Moshi dependency. I probably also need to check that every other Host field is a type Moshi can handle, for example whether any DateTime field needs an adapter. A test should round-trip a Host that contains NextEvent entries and confirm that a missing distance decodes as 30.